Emphasized strings rendered on a TextView can already give each part its own color, typeface and size, but a part cannot be underlined. Designs sometimes call for underlining a single part, such as a link-like phrase. When a part asks for underlining, it should appear underlined in the rendered text.

Right now setEmphasizedString walks the parts of the EmphasizedString. For each part it applies a ForegroundColorSpan, a CustomTypefaceSpan and an AbsoluteSizeSpan over partStart to partEnd, all with SPAN_INCLUSIVE_INCLUSIVE. Nothing adds text decoration, so a part that wants underlining renders plain. I'll check whether the part model already has an underlined flag; if it doesn't, I need to add one, probably defaulting to false so existing callers keep rendering as they do.

The simplest approach matches the existing pattern. When part.underlined is true, I add Android's UnderlineSpan over the same range with the same flags. Applying it per part keeps the underline bounded to that part instead of affecting the whole TextView, which paintFlags would do. Parts with underlined false get no extra span, so their output is unchanged. A test should build a string with one underlined part and one plain part, then check that exactly one UnderlineSpan covers exactly the underlined part's range.